When the home page manager shuts down, it detaches from and stops the application-wide collections feed instead of the home collections feed it started itself. The feed it started keeps running and keeps notifying the manager after shutdown. Shutdown should release the manager's own feed.

The shutdown routine in HomePageManager2 removes itself as an observer from latestNewsFeed and nowNextFeed and stops each of them. For collections, though, it calls deleteObserver and stopFeed on app.homeCollectionsFeed. The existing comment even admits this is the application's field and not the homeCollectionsFeed this class started. So the manager's own feed is never stopped and still holds the manager as an observer. That probably means leaked updates after teardown. Meanwhile a feed the manager may not own gets stopped underneath whoever else uses it.

The fix is to point both calls at the class's homeCollectionsFeed field and reword the comment to match. I should check whether anything else relied on app.homeCollectionsFeed being stopped here, and whether homeCollectionsFeed can be null if shutdown runs before start. A test should confirm that after shutdown the manager's feed is stopped and no longer has the manager as an observer, while the application's feed is untouched.